The app's test classes run straight under Robolectric's stock runner, each one reaching into the framework's shadows on its own. These tests should instead run under the project's shared host runner, so that every screen test starts from the same prepared environment. AliveCheckUtilTest, the liveness-gate test, needs the same move.

AliveCheckUtilTest currently runs under RobolectricTestRunner. The project is moving its screen tests to a shared runner, com.dranerix.miyi.HostRunner, and the other test classes switch their @RunWith to it. If this one stays on the stock runner, it would probably not get whatever setup HostRunner does for the app's host and server. It could then act differently from its siblings or break once the others depend on that setup. So I swap the import and the @RunWith annotation here and leave the test bodies alone.

This class still imports RuntimeEnvironment and uses shadowOf. I keep those, because HostRunner probably still runs Robolectric underneath, and the other converted tests keep the same imports. Unlike some of its siblings, this file does not read toasts through ShadowToast, so nothing needs to move to LoginSteps.toast(). The test should show that the gate still either proceeds or refuses, as its existing assertions already check.